The item loader cannot say how many item ids exist. Code that walks or checks the item range has no count to rely on. It only knows an id is missing when it quietly gets a default item back. The loader should expose the item count, worked out from the item archive when it is built.

Today the constructor just keeps the members flag and the two archives. Definitions are decoded on demand, and an id the archive lacks gives a default item. That hides the range's end from any caller that needs it. Items are packed 256 to a group, so only the last group can be partly filled. That means I can compute the count as (lastGroup * 256) plus the file count of the last group, where lastGroup is one less than the archive's group count. Counting files in every group would give the same answer with more work. The one-group file count that ClientSource uses for its var definitions does not work here, because items span many groups.

The value is stored scaled by -1743203805, like the other fields, and is read through 1661955467. I still need to confirm those two constants are inverses, and that every reader uses the read constant. If the archive is null, or it reports no groups so lastGroup is negative, the count stays zero rather than going negative. Tests should cover a single partial group, several full groups plus a partial one, an empty archive and a null archive.